Several constants in ConstantsUtil have misspelled names, including TABLE_COLLECTTION_BRIEF, TABLE_COLLECTTION_DETAIL, TABLE_DETIAL (which names the coin_detail table), RECMMEND_DIR, SERVER_RECOMMAND_CLIENT, READ_MOAD, READINGMOAD and LOADINGtYPE. The typos make the code harder to search and read, and TABLE_DETIAL is also vague, since it is one of several detail tables. The constants should get correctly spelled, descriptive names, and every use across the app should follow. The string values, which are the database table names, directory paths and server URL, must stay exactly as they are so existing installs and the server are unaffected.

The database helper creates and drops its tables by concatenating ConstantsUtil table-name constants into SQL. Two of these are TABLE_COLLECTTION_BRIEF and TABLE_COLLECTTION_DETAIL, with a doubled T. A third is TABLE_DETIAL, which holds "coin_detail". These names come up in onCreate, in the drop list beside it, and in DataManager and TableCoinDetial, so the typos spread into every place that touches these tables.

I want to rename the identifiers only. The values "collection_brief", "collection_detail" and "coin_detail" stay exactly the same. DATABASE_VERSION is 1 and the schema does not change, so existing databases on devices keep working without an upgrade step. If I changed the values as well, the app would look for tables that don't exist on upgraded installs. That is why a pure rename is the right scope.

For TABLE_DETIAL I prefer TABLE_COIN_DETAIL to a plain spelling fix to TABLE_DETAIL. There are also collection_detail and history_detail tables, so a bare "DETAIL" would be ambiguous. TABLE_COIN_DETAIL matches the stored value and sits next to TABLE_COIN. The class TableCoinDetial and the item type CoinDetialItem have the same misspelling. Renaming classes is a wider change, though, so I leave those names alone here and only update the constant reference inside them.

The same pass fixes the other misspelled constants: SERVER_RECOMMAND_CLIENT becomes SERVER_RECOMMEND_CLIENT, RECMMEND_DIR becomes RECOMMEND_DIR, READ_MOAD and READINGMOAD become READ_MODE and READING_MODE, and LOADINGtYPE becomes LOADING_TYPE. Their values stay the same too. The URL still points at RequestRecommend.do and the directory is still "/recommend". That matters for RECOMMEND_DIR, because MainActivity's DeleteRecommendCache deletes the directory built from it. If the value changed, old caches would be left behind.

These are public static fields, so every reference in the project has to move together, or the build breaks. Inside this helper, the onCreate and drop-list statements must be updated as a pair. The comment by the drop list says it must name every table onCreate creates, and renaming one side but not the other would be a compile error here anyway. Outside this file I need to search for each old name: the collection operations and InitData in DataManager, save and the query in TableCoinDetial, RecommendAdapter and MainActivity, and probably other users of the mode, loading-type and server constants in files I still need to check. The compiler will find any reference I miss, which makes this rename fairly low-risk.

There is little new behaviour to test. The build succeeding with no old identifier left is the main check. Beyond that, a test should confirm that onCreate still creates tables named "collection_brief", "collection_detail" and "coin_detail", and that a database created before the change still opens and returns its saved collection and coin-detail rows. A check that RECOMMEND_DIR still equals "/recommend" and the recommend URL is unchanged would guard against someone later "fixing" the values along with the names.